The recreate tests in several screens check "exactly one list fragment after recreate" in two different ways. Some count by fragment class via a helper in the message-centre test, and others inline a stream over the container id. Each screen should instead be checked in one consistent way that actually catches a duplicated fragment in its container after recreation.

Right now StatisticsSummaryActivityTest imports MessageCenterActivityTest only to borrow its static `lists` helper. That helper counts fragments of a given class, here StatisticsSummaryListFragment. Other tests, such as NewOrderActivityTest and ProvinceActivityTest, instead repeat a stream filter on `f.getId() == R.id.fragment`. Counting by class is indirect. What the test cares about is that recreation does not leave a second fragment in the container, and the id check states that directly. Reaching into another test class for a utility also couples unrelated tests.

I'll move one id-based counter into TestServer, which these tests already use. It takes the FragmentActivity and a container id and returns a long, so `assertEquals(1, …)` still works. I'll use it here with R.id.fragment and drop the MessageCenterActivityTest import. The same switch applies in MyTeamActivityTest, MessageCenterActivityTest (where `lists` and its Fragment imports go away), NewOrderActivityTest, ProvinceActivityTest, NodeListsTest and ProjectProgressActivityTest, which uses R.id.project_progress_tab_fragment. For each screen, the test should pin down that its container holds exactly one fragment after recreate.